Screens built on a horizontal pager give no sign of how many pages there are or which one is showing. I want a page indicator: a row of small dots, one per page, with a highlighted dot over the current page that slides smoothly as the user swipes. It should work with sensible defaults, taking its colours from the surrounding content colour and using round 8dp dots. Callers should still be able to set colours, dot size, height, spacing, shape, and a mapping from pager page to dot index, for example for looping pagers.

Right now this file holds composables such as the visibility toggle and a Base64 helper, but nothing that draws page dots for a PagerState. Every screen with a pager either draws its own indicator or has none. I want one composable that takes the pager state and page count and follows the same restart-group, dirty-flag and defaults structure as the rest of the file. That way it skips recomposition and handles default parameters the same way its neighbours do.

The defaults are the subtle part, because several depend on each other. activeColor comes from LocalContentColor with its alpha set from LocalContentAlpha. inactiveColor is activeColor at 0.38 alpha, so activeColor has to be resolved first, and a colour the caller passes must also drive the default inactive colour. indicatorSize defaults to 8, and indicatorHeight and spacing copy it, so size has to be settled before either of them. A caller who passes only a size of 10 gets height and spacing of 10. The shape defaults to CircleShape. onPageChange defaults to the identity mapping. Because these defaults are computed from other values or read from the composition, their dirty slots are marked 2 rather than 6 when defaulted. Each slot is cleared once its value is resolved, both on the normal path and on the path where defaults are still valid and get skipped.

For drawing, I considered placing the active dot by recomposing on every scroll change. The offset modifier that takes a Density-to-IntOffset lambda is a better fit. It reads currentPage and currentPageOffsetFraction during layout, so swiping only re-places the dot and does not recompose the row. I remember that lambda and key it on the mapping, pagerState, pageCount, and the pixel values of spacing and size, so it is rebuilt only when one of those changes. The layout is a Box aligned CenterStart. Inside it, a Row spaced by spacing holds pageCount inactive dots, and the active dot sits over them, shifted by (spacingPx + sizePx) times the scroll position.

The position calculation needs care at the edges. The next page is currentPage plus the sign of the fraction, passed through the mapping, so a negative fraction moves toward the previous page. The interpolated position is clamped between 0 and pageCount − 1, and that upper bound is itself kept at no less than 0 so an empty pager does not produce an inverted range. When pageCount is 0 there are no inactive dots, and the active dot gets no background, so nothing visible is drawn. The mapping is what lets looping or offset pagers fold many pages onto a small set of dots.

Beyond the composable itself, I need imports for sign, absoluteValue, offset, IntOffset, Density, luminance, LocalColors, LocalContentAlpha, LocalContentColor and PagerState. The restart scope has to call back with the resolved modifier and shape so that later recompositions keep the same values. Call sites in other files that want an indicator will need to be wired up separately, and that still needs a look.

Tests should pin down the dependent defaults. With everything defaulted, the size, height and spacing are all 8. With only size 10 passed, height and spacing become 10. With only activeColor passed, inactiveColor is that colour at 0.38 alpha. For the offset, a settled pager on page k puts the dot at k × (spacingPx + sizePx). A half-swiped fraction lands halfway between two slots. Scrolling past the first or last page stays clamped. A zero page count neither crashes nor draws an active dot. A custom mapping should move the dot to the mapped index.